The loader activity no longer lines up with the game-data manager and the ticket game menu it drives. Those classes now use different method names for the same operations: checking whether game data is installed, fetching it, tearing it down, opening URLs or the SNS page, forwarding back-key events and handling option items. The activity still calls the old names, so the project does not build. Please bring the activity's call sites in line with the current APIs. The launch, notification-resume, back-key, options-menu and shutdown flows should keep working exactly as they do now.

The activity talks to two collaborators. One is rpkDataManager, which owns the downloadable game data. The other is gameMenu, the menu that TicketLoaderCallback builds. During startup, when the menu is requested, it asks rpkDataManager.isLoaded(). If that is true, it tracks the "gamemenu_login" page, calls webView.loadMenu(false) and then passes any "openurl" or "opensns" intent extra to gameMenu through openUrl or openSns, with openSns(null) as the fallback. If it is false, it calls load(). onNewIntent has the same branch for extras that arrive from a push notification, and it also handles "openticket" and "opengame". onDestroy calls release() inside a try/catch that swallows the exception thrown when the game never started. The back key goes to handleKeyDown and handleKeyUp, and menu items go to handleOptionsItem.

The need comes from the collaborators. Their method names have changed, so each of these calls now points at something that is no longer there. The same kind of rename is going on nearby: TicketLoaderCallback switches to getParameters, clearParameters and startWithMenu, and the progress and result handlers reach the context through GameDataRPK.getContext. So I am updating call sites only: isLoaded becomes isInstall, load becomes download, release becomes destroy, openUrl becomes loadUrlOrOffline, openSns becomes loadUrlWithReferer, handleKeyDown and handleKeyUp become dispatchKeyDown and dispatchKeyUp, and handleOptionsItem becomes onOptionsItemSelected. I will check each pair by its signature and what it does, not just by its name. loadUrlOrOffline and loadUrlWithReferer hint at more behaviour than a plain open, so I need to confirm that they take the same single string and accept null where null is passed now.

I could add deprecated wrappers with the old names to the manager and the menu. That would keep this file as it is, but it would leave two names for every operation and blur which one is current. Since the whole family is moving together, I would rather update the callers directly and keep one vocabulary.

None of the control flow changes. The null checks on gameMenu stay where they are. The onDestroy try/catch still covers the case where rpkDataManager was never created. The back-key-up path still falls through to super.onKeyUp when there is no menu. The "opengame" branch still calls loaderCallback.launchGame(). The licence-item fallback for item id 5 stays as it is. After this file I need to search the project for any other callers of the old names on these two types. The other activities and handlers that use rpkDataManager probably need the same treatment, and the build will confirm that.

Testing should fix the routing in place. A cold start with "openurl" should reach loadUrlOrOffline with that string. A start with "opensns", and one with no extra, should reach loadUrlWithReferer with the string or with null. When data is not installed, download should be called and the menu should not open. A new intent with each extra should follow the same mapping. Back-key down and up should be forwarded to the menu when it exists. Destroying the activity before the game starts should not crash.